The channel repository gets its remote and local delegates from the dependency container through an opaque call chain, `i.c.e.a.a()`. No one can read or maintain that. The lookup should use Koin's normal, readable global API and behave exactly as it does now.

Right now ChannelRepository fills its two @JvmField properties, `remote` and `local`, when it is constructed. It calls `i.c.e.a.a().get(...)` with the qualifiers `LiveTvModule.liveChannelNetworkDelegate` and `LiveTvModule.liveChannelLocalDelegate`. It is unclear what that entry point is, and nothing about the name says it is the global Koin instance. The same pattern appears in the EPG sync, the stream repository and the model helpers, so I'm changing all of them together. That way these files no longer reach Koin through `i.c.e.a.a()`.

I'll call `KoinJavaComponent.getKoin()` and keep the same `get` with the same qualifiers. The class is already a KoinComponent, so I could use its own `get()` or `by inject()` instead. I'm not doing that, because it would make resolution lazy or change how it happens, and I want the lookup to stay eager at construction. Only the import is added. A test should construct ChannelRepository with a started Koin context and check that each property is the instance registered under its qualifier.